The home entry item view model uses property names that no longer match the item layouts that bind to it. The image field holds an int resource, not a URL. The "button name" and "background color" strings are really shown as a subtitle and a label. The layouts expect a click command under a different name. The bindings need to resolve again so the home entries render their content and respond to taps.

Today HomeEntryItemViewModel exposes imageUrl as a MutableLiveData<Int>, plus buttonName, backgroundColor and a BindingCommand called command. The name imageUrl is misleading because the value is an Int resource. The item layouts bind against iconRes, title, subtitle, label and onClickCommand. This is the same naming the sibling item models are moving to, for example RecordItemViewModel with onClickCommand. Data binding resolves by property name, so the mismatch breaks generation of the binding class. It does not show up as a runtime fallback.

I rename the properties rather than change the layouts. Other item view models are being aligned to the layout names at the same time, and the constructor signature stays as it is, so callers building these items are untouched. Only the backing assignments move to the new names. The click body stays the same. It still posts to scoreEvent only when the parent is a HomeViewModel, and does nothing otherwise. Any Kotlin code that reads the old property names directly still needs a check. A build of the binding classes is the real test here. A small unit check should confirm that the constructor arguments land in iconRes, subtitle and label.